When the main screen is recreated, for example after a configuration change, the rider's setting to hide the bottom bar (Frmbot1) is lost and the first tab may not come back. After recreation the screen should keep the bar hidden as the rider set it and still show tab1.

The rider keeps a "hide the bottom bar" setting under MyActivity.KEY_botvisible in the "prefstrchkbotvisible" preferences. On a normal launch with the value "1", Frmbot1 is GONE. What I need to confirm in MyActivity is which path runs when the activity is rebuilt from saved state. It probably does not reapply that preference there. It also probably does not re-add or find the "tab1" fragment by its tag, so a recreated screen shows the bar again or has no first tab.

I will make the restore path read the same preference and look up the existing tab1 fragment rather than adding a duplicate. I also need to check whether other screens share this setup. A test should save "1", launch, and check the bar is GONE. It should then recreate the bottom activity on the stack, settle, and check that Frmbot1 is still GONE and that a fragment tagged "tab1" is still present.